Several tests in FoundJobsTest poll the mock server's store while they wait for a result. Each poll is wrapped in its own try/catch block that turns any exception into "not yet". This makes the test bodies long and noisy. It also hides real failures, such as a server that fails to start, behind what looks like a timeout. I want these waits to read as one short condition each. A genuine startup failure should show up as a clear error instead of being treated as "condition not met".

Right now the `store()` helper declares `throws Exception` because `AppServer.start()` can throw. A checked exception cannot escape the lambdas passed to `AppHost.waitFor`, so every polling site wraps its condition in try/catch and returns false on any exception. This happens in the exam-reminder test (waiting for the `codes` row and then the `examMessages` row), in the download test (waiting for `down` to become "211"), and in the share test (waiting for `shared` to become "2"). Calls to `store()` outside lambdas work only because the test methods declare a throws clause.

I plan to catch the checked exception inside `store()` and rethrow it wrapped in an `IllegalStateException`, so the helper has no throws clause. Each wait then becomes a plain one-line boolean expression. I am catching `java.io.IOException` specifically rather than `Exception`, because I expect that to be what `AppServer.start()` declares. I still need to confirm that signature. If it declares anything broader, the narrow catch will not compile. A catch-all would have compiled, but it would also swallow unrelated failures.

There is a behaviour change to keep in mind. The old catch blocks caught everything, including a `NullPointerException` when `find` returns null before the row exists. That case matters in the download and share waits, which call `.get(...)` directly on the result of `find`. I still need to check how `AppHost.waitFor` treats an exception thrown by its condition. If it retries, the `.get` chains stay correct. If it lets the exception out, those two waits must null-check the row first. The `codes` and `examMessages` waits already compare `find` to null, so they are unaffected. A startup failure now surfaces as an `IllegalStateException` instead of a silent false, and that part is intended.

No production code changes, and the non-lambda uses of `store()` keep working unchanged. To verify, the three affected tests should still pass against a healthy mock server. A wait whose row appears after a delay should still succeed rather than fail on the first poll. That second check shows the refactor has not turned an early empty poll into a hard failure.